Move the app off the deprecated Android Support Library and android.arch components onto AndroidX. This fragment and the other screens still import the old android.support and android.arch packages, and these no longer match the current AndroidX libraries. It matters because those support packages get no further updates.

This fragment in com.bellabex.autopart.maintenance imports Observer and ViewModelProviders from android.arch.lifecycle. It imports NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Each of these has a direct AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so only the import lines change. The platform imports such as Bitmap, Color, PointF, PorterDuff and DisplayMetrics are not part of the support library, so they stay as they are.

The migration has to be done across the whole project at once, because AndroidX and support types cannot be mixed. Other fragments and activities need the same mapping. Some have extra cases: TabLayout moves to com.google.android.material.tabs, ContextCompat to androidx.core.content, and DrawerLayout to androidx.drawerlayout.widget. The Gradle dependencies, and probably the gradle.properties flags and any XML layouts that name support widgets by their full class name, still need a look. The key check is that the project builds and these screens inflate and observe their ViewModels as they did before.